The document upload activity no longer builds against the project's shared helpers. It imports a result helper and a picked-document type that aren't available. It also asks for camera/media permissions with a vararg call and argument names the permission helper doesn't accept. I want the screen to compile and behave as before: the permission prompt and rationale open the image picker, and a picked document is read with its display name.

The activity still uses an older API. It imports util.ActivityResultHelper and document.PickedDocument. In callCameraService it spreads the media permission array into permissionsDelegate.requestPermissions with onGranted and rationale. The sibling screens are being moved to the shared helpers: GalleryResultHelper imported under their old local names, and a requestPermissions that takes the array itself plus runOnPermissionGranted and customDialogRationale. Those names probably mirror the real PermissionHelper signature, but that still needs a check. I'll do the same here. Importing GalleryResultHelper as ActivityResultHelper keeps every call site in this file unchanged, so I don't have to rename usages across the class. Renaming them would be noisier and would differ from the other screens.

For the picked document, the only needs are a display name and an opened stream. DocumentFile.fromSingleUri gives the name directly. The old refresh() call has no direct counterpart, so I call exists() in its place and ignore the result. fromSingleUri can return null, and name can be null too, so the existing safe calls and the empty-string fallback for fileTitle must stay. The stream still comes from contentResolver.openInputStream. A test should check three things: granting the permission opens the picker, denying it shows the camera rationale string, and a picked URI yields the provider's display name, or "" when none is available.